In the account centre's exercise list, an open exercise that already has a state, such as one waiting for review, should show that state ("待审核") on its button. Today this is not reliable, especially when a list row that showed another exercise is reused. Each row should always reflect its own exercise.

The test already checks that the first open row shows its marker view and the "所在区服:   角色名:" text. It does not check the action button once an exercise carries a state. I suspect the adapter's getView sets the button only on some paths. That may be on fresh inflation, or only for the open and ended cases. If so, a recycled convertView keeps whatever label the previous exercise left. I'd rather have every bind set the button from the entity's state than clear the view on recycle. That keeps the decision in one place. A state of 0 must still fall back to the normal open label, and expired exercises keep their own treatment.

For the test, I'll cast the adapter's item 1 to ExerciseEntity and set its state to 1. Then I'll call getView for position 1 with row 0's view as the convertView, which forces the reuse path, and assert the button reads "待审核". Afterwards I'll reset the state to 0 so the later expiry checks after idle(61_000) see unchanged data.